Trade screens still reach the custom keyboard through the old shared keyboard manager, while the trade module is moving to its own trade keyboard manager. In the HK/USA trade login fragment, the keyboard-message handler should read the focused edit text from the trade keyboard manager. That keeps login focus moves consistent with the other trade screens.

In HkUsaTradeLoginFragment, the keyboard Handler's handleMessage calls super.handleMessage, reads msg.what and asks KeyboardManager.getInstance().getEditText() for the current input. It then switches on the code to move focus: account to password, then password to the validate code. Other trade screens (SellFragment, VerifyAccountBaseFragment, GGTTradeHoldingDetailFragment, EditTextWithDel) are switching to TradeKeyboardManager in the same change. If this fragment kept asking the old manager, it could get an edit text that the trade keyboard never set, and focus would not move correctly.

The fix is small. I swap the import to com.elveza.keyboard.base.TradeKeyboardManager and call TradeKeyboardManager.getInstance().getEditText(). The no-argument getInstance matches how the sibling files call it. Before relying on this, I still need to confirm that TradeKeyboardManager offers getEditText and returns the edit text that EditTextWithDel registers through setEditText. A test should check that once an account field shows the trade keyboard, the handler moves focus to the password field.